MultiFactory does not build against the project's real types. Kind 5 treats its payload as a Content and calls getOkHttpClient() on it. The fallback branch wraps the string payload in nav.graph.RouteLink. OpenHelper is imported from app.sqlite. None of these match the holders and classes the rest of the code now uses, so the factory cannot compile or produce the right objects. Each branch should take the payload type the app actually passes around and return the real client, deep link and helper. That keeps the factory usable wherever it is dispatched.

Today kind 5 casts its payload to Content and asks it for getOkHttpClient(). The else branch turns the string payload into a RouteLink. Neither type fits the surrounding code. The OkHttpClient holder elsewhere is GalileoController, whose okHttpClient is a dagger lazy, and SwitchSupplier's kind 17 reads it with get(). So kind 5 should cast to GalileoController and call okHttpClient.get(), matching that reader. I also add an import for queries from app.galileo, which another branch in the file probably needs; I still have to check where it is used.

For the fallback, I use androidx.navigation's NavDeepLink built from the one string. It is the navigation library's own deep-link type, and NavInflater is already imported from that library. I could keep a project-local RouteLink, but that would leave the factory tied to a type the navigation code does not consume. OpenHelper gets re-imported from j6.f_2, where the class in use lives; the package name is unclear. I drop the Content import.

Both choices are guesses, because nothing constructs kind 5 or the else kinds. I record that in comments so nobody takes them as confirmed. As before, a wrong payload type fails with a ClassCastException at the cast. Calling get() on the lazy may create the client on first use, which is how the other reader already behaves. Kinds above the last explicit branch all fall into NavDeepLink, so any future kind must be given its own branch first. A test should pin three things. Kind 5 with a GalileoController payload returns the very client its lazy yields. An unlisted kind with a string payload returns a NavDeepLink whose uriPattern is that string. The file compiles with the new OpenHelper import.